Our dialogs and fragments still cast every `findViewById` result by hand, for example `(Button) view.findViewById(...)` and `(WebView) view.findViewById(...)`. Current SDK versions make these casts redundant, and the IDE flags each one. We want them cleaned up across the UI code so view lookups read plainly and the warnings go away, with no change in behavior.

In `PrivacyPolicyDialog.onViewCreated`, `button_continue` and `webView` are assigned through explicit `(Button)` and `(WebView)` casts on `view.findViewById`. Since API 26, `findViewById` is a generic method that returns `T extends View`, so Java infers the type from the field or local being assigned. That makes the casts redundant noise. They are probably inherited from older code. A wrong ID type would still fail at runtime with a ClassCastException, with or without the cast, so dropping it loses no checking.

The fix is just to remove the cast at each call site. I won't wrap lookups in a helper or switch to view binding, because either would be a larger refactor than this cleanup needs. The same pattern appears in `NewTermsConditionDialog`, `HelpCenterDialog`, `CreateSupportForm`, `PermissionErrorDialog` and other classes, so I'll sweep those too. That includes lookups on non-root views like `appBar.findViewById` and the fallback in `showLoading`. One thing still to check is that compileSdk really is 26 or higher, or these calls won't compile. Nothing changes at runtime, so existing UI tests should simply keep passing.